The login screens must keep working after LoginViewModel's API is tidied up. Its loading status no longer carries a type argument on the loaded state, and the phone number passed to user validation now goes under a different parameter name. The SMS validation screen still uses the old forms, so it no longer builds. It should validate codes and react to loaded results exactly as before.

The validation fragment calls loginViewModel.validateUser in two places: once when the user submits a non-blank code, and once when a code arrives through the SMS receiver. Both pass code, pin from "ENTERED_PIN" and the number from "PHONE_NUMBER" using the named argument phoneNumber. That name probably clashes with the view model's new phoneNumber property, which RestoreConfirmFragment now reads instead of getPhoneNumber(), so the argument is now called phone. I keep the named-argument style and change only the name. The values and the blank-code guard stay as they are. Its status observer also matches LoadingStatus.Loaded<*>, and Loaded is no longer generic, so the pattern becomes a plain Loaded. The item.data is ResponseStatus check and the branch on code 0 then work unchanged.

Other observers now handle a new idle state as a no-op. I still need to check whether this fragment's when covers that state, either through an else branch or further down in code I have not changed here. A test should confirm that both entry paths call validateUser with the pin and phone taken from the arguments, and that a Loaded ResponseStatus with code 0 still leads to the success handling.